The pay screen's Call import points at a type that isn't OkHttp's, unlike the other screens. Also, the WeChat app id returned by the server is used only for this one payment and is never saved. Other code may need it later.

PayActivity imports Call from network.Call. The other activities and fragments are moving to okhttp3.Call, and the new callback types (ErrorToaster.TypedCallback, RawCallback) take okhttp3.Call in onFailure. So this import has to switch too, or the callback overrides here won't match.

In the WeChat branch, the code builds an IWXAPI from wechatParmBean.appid, registers it and fills a PayReq. But the app id is never kept. It comes from the server, not from a constant, so whatever handles the WeChat result after this activity loses it. That is probably an entry activity that creates its own IWXAPI. I'll store the id in preferences under "WX_APP_ID" through the j helper, right after registerApp. ResetPasswordActivity already reads prefs through j.c, so j.a is probably the matching string setter, but I should confirm that.

The value is written each time a WeChat order starts, so a changed app id replaces the old one. Whoever reads "WX_APP_ID" still needs a look, and so does its fallback when nothing has been stored yet. A test should check that after a WeChat order the preference equals the appid from the server.